The course-filtering code in the user-courses model does not cleanly reach the progress data it updates when it copies a pinned course's set-top time onto the matching entry. The filtering, for all courses and for a single exam, should compile and keep carrying the pinned course's set-top time.

Both filtering loops walk getCourses(), which yields YQUserCourse objects, but each one stores the element in a local declared as the wider YQCourse. They then call getCourseData() and getProgress().setSetTopTime(...) on it. Probably getProgress() belongs only to the user-course type, so the wider declaration either fails to build or would need a cast. The fix that matches the code is to declare each local as YQUserCourse. That costs nothing, since the element already has that type, and it is cleaner than casting. The null check on topCourse, the id comparison with ==, and the deliberate change to the shared course object all stay as they are.

The same narrowing is needed in both branches: the one for a null exam or ALL_COURSE, and the one for a specific exam. Other types that expose getProgress() still need a look, since the course-menu callback now passes YQUserCourse as well. A test should check that, with a topCourse given, the matching course in the filtered result carries its set-top time in both branches, and that a null topCourse leaves every entry unchanged.